Several fields and methods in the game code have names that say nothing about what they hold or do. One example is `track`, which holds a progress bar, and its `hits` counter tracks a stage cycle. They should be renamed to descriptive names so the code reads honestly. The GateTest must keep compiling and passing.

Today GameCanvas keeps its ProgressBar in a field called `track`. The bar's `hits` is not a count of hits. It is a stage value that GameTicker cycles through -1/1, then 2, 3, 4 and back to 1. The gate sits in `sled`, the car in `cannon`, and the sign, background layer and cloud also have misleading names. Methods such as `reset2` and `tick` hide what they do. I'm renaming these to match their types and roles: `progressBar`, `stage`, `gate`, `car`, `restart`, `nextStretch`, and so on. Behaviour stays unchanged.

GateTest reaches straight into `canvas.track.fill`, `canvas.track.complete` and `canvas.track.hits`, so it has to follow the renames or it won't compile. Its logic stays the same. It sets `ProgressBar.fillOffset` to one less than the fill width. It waits for completion, then for the direction to flip, then for stage 2 with the bar not complete and the hero in state 1. It presses the right key and checks `hero.bonus` is 1. Any other code that uses the old names probably needs a check too.